The anonymous ProgressThreadClass subclasses that post a session rating or a question in the conference details screen keep the web-service response in a field named obj. The same pattern appears in the delegate detail message posting. The vague name hides what the field holds. Rename it so each block reads as "the call's result", consistently across these screens, with no change in behaviour.

In the conference details fragment, each ProgressThreadClass has a field called obj. Its doinBackground fills the field, from wsc.genCall with SessionRating for the rating, and from PostMessage for the question. Its onPreExecute checks whether the field is non-null and casts it to SessionRatingResult or QuestionPostingResult, then acts on the Success code. The success handling is tangled: for the rating, "1" and "-1" both close the dialog. For the question, only "1" closes it. A field called obj makes that flow harder to follow. It reads like a throwaway local, not like the value that carries the response between the two callbacks. The delegate detail fragment uses the same shape, and even has a comment that names the field.

I'm renaming the field to result in all three anonymous classes, and I'm updating the delegate comment so it still matches. It stays an Object with the same cast at the point of use. I'm not giving the fields specific types here, because that would widen a naming cleanup into a typing change. The rename has to reach every read and write in each class, meaning the null check, the cast and the assignment, or the code won't compile. No external code can refer to these fields, since they live in anonymous classes. Behaviour should stay the same. A quick manual check is enough: submit a rating and a question, and confirm the dialogs close or stay open on each Success code as they do now.